The wire-protocol serialization code mixes named JDBC type constants with bare integer literals. Nulls are tagged with 0, byte arrays with 2003, and characters with 1. The server's shutting-down condition is detected by comparing the vendor code to 99999. A reader has to know that these numbers mean particular types or error codes, and nothing ties the shutdown check to the exception it creates. The encoding should say what it means and stay consistent with the rest of the method. The bytes on the wire must not change.

Right now writeSQLItem and readSQLItem tag each value with an int. Most branches already use java.sql.Types constants such as TINYINT, SMALLINT and VARCHAR. Several use raw numbers: 0 for null, 2003 for byte[], and 1 for Character on the write side. On the read side, Character is already matched with Types.CHAR, but the null and byte[] checks compare against 0 and 2003 directly. The error-reading path compares vendorCode to the literal 99999 before throwing ShuttingDownException.

I'll replace each literal with the named constant that has the same value. Types.NULL is 0, Types.ARRAY is 2003, and Types.CHAR is 1. That keeps the encoding byte-for-byte identical, so old and new peers still interoperate. I'm keeping ARRAY as the tag for byte[] rather than moving it to BINARY or VARBINARY, even though that would be more accurate, because changing the value would break the protocol. The -2 branch in readSQLItem also looks like a bare literal, probably Types.BINARY. I'm not sure which write branch produces it, so I'll leave it for now rather than guess.

For the vendor code, I want to compare against ShuttingDownException.errorCode, so the number lives with the exception class. That field probably needs a look to confirm it exists and equals 99999, and that the server side sends the same value. A round-trip test should write and read a null, a Character, and a byte[]. It should check the exact tag ints, 0, 1 and 2003, so the wire format stays fixed. It should also check that an error with code 99999 still comes back as ShuttingDownException.